The shared global field `re` holds the screen's display density, but its name gives no hint of that. Readers of the tree-drawing and layout code can't tell what `2.0F * Globals.re` scales by. The field should carry a name that says it is the density, without changing any behaviour.

In Globals, `re` is a public static int. SplashScreen sets it to the display metrics density cast to int. TreeCanvas multiplies line widths and radius offsets by it. Two activities save and restore it in their instance state under the key "re". The meaning is plain from the SplashScreen assignment, but at every use site it reads like an unexplained constant. A pure rename to `density` fixes that. I could add a comment instead, but the name is what shows up at each multiplication.

Every reference has to move with the field: the SplashScreen assignment, the save and restore in both activities, and all the TreeCanvas drawline and radius calculations. I also check the rest of the project for other uses. The Bundle key "re" stays as it is, so saved state still reads back the same value. The int truncation of density is left alone, since this is a rename only. A build plus one tree-drawing check is enough to confirm nothing else referred to the old name.